The subscription and app model classes declare their JSON keys with an `ApiField` annotation from a package named `unnamed`. It is unclear whether the JSON parser the app actually uses honours that annotation. Field mapping should rely on the JSON library's own annotation, so that responses keep mapping onto these fields.

Right now SubscriptionModel marks screen, image_cdn, players, header_logo and defaults with `@ApiField`, and the same holds in its sibling models: SubscriptionDefault, SubscriptionChannel, CheckSubscriptionModel, the Application* models, GenreModel, FavoriteAppsModel and StreamDataModel. Gson, whose annotation I am switching to, only reads its own `SerializedName`. A model that depends on `ApiField` therefore probably maps keys only by matching field names. That happens to work for snake_case fields like image_cdn. It would leave camelCase fields such as ApplicationCategoryModel's catId empty, because they come from keys like "cat_id".

Swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string as it is avoids renaming fields or writing custom deserializers. The Parcelable code and getters need no change. Unannotated fields like StreamDataModel's channel_id still fall back to name matching, and that model's doc comment still says "ApiField". I still need to check whether anything else references `unnamed.ApiField` and whether Gson is a declared dependency. A test should parse sample JSON into each model and assert that every annotated field, especially the camelCase ones, gets its value.